The list/balloon element API is named inconsistently across screens. Some screens send gestures and key presses through one overloaded dispatch call, so the argument's type silently picks the path. Others use separate dispatchEvent and dispatchKey calls. The layout builder's plain "set text" call also does not say which text slot a row fills, even though rows carry icons, glyphs and left images too. I want one clear naming for hit-testing a gesture, handling a key, and setting a row's main label, used the same way in every screen. Behaviour must not change.

In this directions screen, the gesture handler switches on the int that `balloon.dispatch(e)` returns. Per the comment there, 2002 is forwarded as key command 7, 2001 gives 3 and everything else gives 4. The key handler calls `balloon.dispatch(k)` and returns 3. Both calls go through the same overloaded name, and only the static type of the argument decides which one runs. Other screens such as the wizard and the choice screens use `dispatchEvent` and `dispatchKey` for the same two operations. The menu rows here are built with `LayoutBuilder().setText(...)`: the alternatives row with action 215, the style-2 info line, the route rows with actions 219, 218 and 220, and the style-4 rows.

The element and builder APIs are moving to intention-revealing names. Gesture routing becomes `hitTest`, key routing becomes `onKey`, and the row's main label is set with `setPrimaryText`. Elsewhere `getModel`/`getIndex`/`setIndex`/`close` become `getItem`/`getSelection`/`setSelection`/`dispose`. I could keep the old names as deprecated aliases, but then the mixed vocabulary would stay in place indefinitely. A straight rename gives every caller the same words, and the compiler will flag any caller I miss.

This is purely mechanical, so the edge cases are about keeping semantics. `hitTest` must return the same codes that `dispatch` returned, because the switch here depends on 2000, 2001 and 2002. The key path must still fall through to a return of 3 after `onKey`. The builder chains keep their action and style arguments unchanged, and only the text setter changes. The same renames have to be applied in RouteOptionsScreen, DirectionsWizard, LayersScreen and AbstractChoiceScreen. RouteOptionsScreen and DirectionsWizard also carry the `getItem`/`getSelection` renames, and DirectionsWizard also carries the `dispose`/`setSelection` renames. The element class and `LayoutBuilder` themselves need a look so that the new methods exist with matching signatures and the old ones are gone. There are probably more callers elsewhere in the project as well.

A test should pin down the gesture mapping in this screen: a hit returning 2002 yields key command 7, 2001 yields 3, and other codes yield 4. Key input should still produce 3. The built directions menu should contain the same rows, labels, actions and styles as before, depending on `hasAlternatives`, `isRouteFinal` and `RouteStore.hasRoute`.